The property sheet listeners and component metadata classes still cast values that are already the right type, like String property values and entries from generic collections. This clutters the code and triggers redundant-cast warnings. The casts should go, with no change in how NormBins and related fields are enabled.

In this listener, both the ApplyNorm and NormMethod branches read a value through psModel.getPropertyValue and cast it to String before handing it to enableNormBins. The sibling listeners assign getPropertyValue results straight to String variables. That only compiles if the method is declared to return String, which I still want to confirm. If it does, the casts here are dead weight, and I can simply drop them. Keeping them would just preserve warnings. Adding a wrapper helper would be overkill for a pure cleanup.

Behaviour must not move. The NormMethod branch still reads ApplyNorm from the model, and as its comment says, a null value there would throw. I'm not fixing that here. The same cleanup applies across the other listeners and the component, group and subgroup classes, where redundant and doubled array casts appear. A test should check that toggling ApplyNorm and NormMethod still enables NormBins exactly as before.